The grid spacing decoration gets the edges wrong. When the last row of a grid is only partly filled, the bottom spacing lands on the row above it instead. A freshly built decoration also seems to skip working out which layout it is decorating. Every item should get consistent spacing whatever the item count.

In the GridLayoutManager branch, rowCount is found with itemCount / spanCount. Integer division floors, so with 7 items and a span of 3 it gives 2 rows when there are really 3. Fewer items than spanCount gives 0 rows. Any check against the last row then picks the wrong row, so the partial row misses its bottom spacing. I use ceiling division, (itemCount + spanCount - 1) / spanCount. It matches the old result when itemCount divides evenly and still gives 0 for an empty adapter. I keep it in integer arithmetic rather than converting to floating point and using Math.ceil.

The constructor sets layoutType to 0. That is probably meant to mean "not yet determined", but 0 likely collides with a real layout type. The detection would then be skipped, or the decoration would assume the wrong layout. Starting it at -1 gives an unambiguous sentinel. I still need to check that getItemOffsets treats -1 as "detect now".

A test should cover 7 items in 3 spans, plus item counts below and equal to spanCount. It should check that only the true last row gets bottom spacing.